The plotter local data source calls Realm through single-letter methods such as realm.a(...), realm.b(...).a("id", ...).c() and realm.c(...), and its transaction callbacks override a(Realm). Nobody can tell from reading it what a call does, and it probably doesn't line up with the Realm API the rest of the project uses. The three operations (append a coordinate, create a plotter, fetch a detached copy) should use Realm's readable, documented method names, with behaviour unchanged. The same cleanup is going on in the other repositories.

The class has three Observable bodies, and each one opens a Realm from RealmProvider. The first runs a transaction that finds the ActualPlotter by its "id" field and appends a coordinate to its trace list. The second builds a new ActualPlotter with only the id and start time and stores it. The third uses a ValueHolder to fetch the plotter, copy it out of Realm and emit it before close. Every Realm call except close, including the overridden callback, uses an opaque letter: a for the transaction and its callback, b(...).a(...).c() for the query, a(plotter) for storing, and c(...) for copying out. The same single-letter pattern appears in RouteRealmStore and PlotterRepositoryImpl, which are being moved to names like equalTo, notEqualTo, findFirst and findAll.

My plan is a straight one-to-one rename with no logic changes. realm.a becomes executeTransaction and the callback becomes execute(Realm), matching the ValueHolder overrides in RouteRealmStore. b(...).a(...).c() becomes where(...).equalTo(...).findFirst(). The list append becomes add, storing becomes copyToRealm, and the copy-out becomes copyFromRealm, which matches the comment about staying usable after close. I'm mapping each letter by what the surrounding comments and types imply; it's probably worth checking the mapping against the Realm version the project builds with.

Existing behaviour I'm deliberately not touching: findFirst can return null when the id is missing, and the append path would then throw. onNext still fires before realm.close(). A test should confirm three things: appending a coord to an existing plotter persists it, creating a plotter stores the id and startTime, and the fetched copy is still readable after its Realm closes.